The list screens build their row views through a mix of ad-hoc helpers. Layout inflation for every view holder goes through an error-logging utility that has nothing to do with inflating views. The fullscreen callback on the listener is named as if it toggled a menu. Unit values come from a local placeholder rather than the standard Kotlin one. The wanted outcome is that these call sites use one shared inflation helper and the standard Kotlin types. The fullscreen callback should be named for what it does. Every screen should keep showing the same rows as today.

Today the fragment's holder factories (createHolder, the opinion and album branches, createBlockHolder, createPlayerHolder, createSpacer) all build their views with ErrorLogger2.inflate(parent, layout, parent, false). The base class CmsListFragment2, FeedAdapter, CarouselAdapter and FrontPageAdapter follow the same pattern. Each call passes the parent twice and a trailing false. That reads as an inflater call routed through a logging class, and the intent gets lost. I want a single entry point that takes a context, a layout id and the parent, and I'll use Inflate.inflate(parent.getContext(), layoutRes, parent) everywhere.

The most important detail is the attach flag. The old calls pass false, so the view is laid out against the parent but not added to it. RecyclerView requires that, because it attaches holder views itself. The new helper's signature has no flag, so before switching I need to confirm it probably inflates with attachToRoot false. If it attaches, every holder would fail as soon as it is created. Taking the context from parent.getContext() keeps the parent's theme, so styled attributes in these layouts should resolve as they do now. The YouTube branches still check Utils.isGmsAvailable and fall back to EmbedViewHolder.createEmpty, and the viewType range checks stay exactly as they are. Only the inflation call inside each branch changes.

I'm doing this across every adapter in one pass rather than leaving some files on ErrorLogger2. A half-migrated state would keep two ways of doing the same thing. The base-class defaults in CmsListFragment2 (createBlockHolder, createNewsCard, createNewsHolder, createCardHolder) also need converting, because the fragment falls through to them via super.createHolder and the card and news factories. While I'm touching those files, the small helper indirections get the same treatment. ViewUtils3.isTablet becomes Utils.isTablet, and StringUtils2.contains becomes StringsKt.contains.

The fragment forwards the fullscreen toggle to the hosting activity when it implements FullscreenListener. The method is called setMenuVisible, which misdescribes what it does and sits confusingly close to Fragment's own setMenuVisibility. I'll rename it to setFullscreen, both on the fragment's override and on the forwarded call. That only works if the listener interface and every activity implementing it are renamed too, so I still need to find all implementers. Any implementer left on the old name would no longer be called. The instanceof guard stays, so hosts that don't implement the listener are still skipped.

In the ad request validation path, the fragment wraps UnitValue.INSTANCE in ads_mobile_sdk.q11, and CoroutineTask2 returns UnitValue.INSTANCE from its invoke cases. I'll switch both to kotlin.Unit.INSTANCE and add the import. The values have to match whatever q11 and the coroutine machinery compare against or cast to. Changing one side and not the other could break an identity check or a cast, so all UnitValue users need to move together.

Tests should check that each factory returns a holder whose itemView is not yet attached, meaning its parent is null, and comes from the expected layout for representative viewTypes. That includes the boundaries the conditions use: 100, 300, 500 and 700. They should also cover the GMS-unavailable path, which still yields an empty embed holder. For the rename, a test should confirm setFullscreen reaches a listener activity with both boolean arguments unchanged and does nothing for other activities. A test should also confirm the validation path in the ad request code stores Unit.INSTANCE.